Calling start() on the status bar several times in quick succession, or from different threads, can launch more than one progress-updating thread. The bar should run at most one updater at a time, however often or from wherever start() is called.

Right now start() checks m_bAlive and then spawns a new thread, but the flag only becomes true once that thread's run() begins. Between the check and the moment the new thread runs, a second call to start() still sees false and launches another updater. Both threads then loop and push m_iMax and the current value into the same JProgressBar. The flag is also a plain boolean, so a stop() on another thread may never be seen by the loop.

I'll make start() synchronized and set m_bAlive inside it before creating the thread, so the check and the set happen as one step. run() no longer sets the flag itself. I'll mark the field volatile so the loop sees a stop promptly. I considered keeping the set in run() and only adding synchronization, but that leaves the window open. Whatever clears the flag, probably stop(), still needs a look. A test should call start() repeatedly or concurrently and confirm only one updater thread exists, and that a stop/start cycle still works.